Every place that fetches a loaded asset from Assets.assetManager wraps the call in an explicit cast to BitmapFont, TextureAtlas, Sound or Skin. The casts add noise and probably trigger redundant-cast warnings. Asset lookups should read cleanly without them, with behaviour unchanged.

Right now StarCounter casts the result of Assets.assetManager.get(Assets.starScoreFont) to BitmapFont and the result for Assets.playerObjectsAtlas to TextureAtlas. The same pattern appears in the menu screens, the options screen, the weapon and player classes, and the animators. The get call is probably generic, typed either by the asset constant or by the assignment target. If so, the field's declared type already fixes the return type and the casts add nothing. The literal-path lookup for "skin/menu.pack" should infer the same way. I plan to drop the casts rather than change the field types or add typed helper methods, because that is the smallest change and keeps each call site's meaning identical.

If an asset ever had the wrong type, the failure would still be a ClassCastException at the assignment. It would just come from the compiler-inserted cast instead of the written one, so runtime behaviour does not change. I need to fix every call site together, including the chained calls that span two lines in MainMenuScreen. Afterwards I should check for imports that are now unused, though the fields probably still need most of them. The test is that the project compiles and each screen still loads its fonts, atlases, sounds and skin.